The app's continuation classes accept only the app's own continuation type as their completion. A plain Kotlin continuation cannot be passed in, even though the base class already holds any Kotlin continuation. These classes should accept any Kotlin continuation and take the coroutine context from it.

Today the AbstractContinuation constructors take a D1.d_2 completion. The one-argument form reads the context through completion.s(), or uses null when the completion is null. The superclass a_2, though, already stores any kotlin.coroutines.Continuation as d and resumes it directly. So the narrow parameter type is the only thing that forces callers to adapt first. I could wrap a Kotlin continuation at the call site, the way a_2.create goes through coroutines.Continuation.of. But a wrapper around an a_2 completion would hide it from the instanceof a_2 check in resumeWith, and the unrolled loop would fall back to a plain resumeWith call.

So I widen both constructors, and ContinuationLambda's as well, to kotlin.coroutines.Continuation. The context comes from getContext(), passed through D1.i_2.of, since s() does not exist on that type. A null completion still yields a null context. I still need to check how D1.i_2.of treats a context that is already of its own type. Tests should pin down three things: a plain Kotlin completion gives the matching context, null gives null, and an existing D1.d_2 completion still works.